The plugin list screen reports market failures badly. When every source fails to load, the status carries only a free-text message taken from the first failed result, so the UI cannot tell what kind of error happened or show something appropriate. The status names are also vague about being market states. I want failures kept as structured per-source errors, and statuses that clearly describe market loading and preview.

Right now `pluginResults` maps each `SourceTag` to a `GitHubClientRelease`, which looks like the wrong value type for a results map, since the list-status code reads a `message` from it. When no plugins load but some results exist, the status becomes `SourceFailed(results.first().message)`, which keeps only a string. I'll type the map as `SourceTag` to `PluginMarketSourceError` and build `MarketLoadFailed(results.first().error)`, so the error's structure survives. `Ready` also gets the clearer name `MarketPreviewReady`.

The list-level check has to name the renamed states. These are the statuses it recomputes, while operation statuses such as installs stay as they are. If `MarketLoadFailed` or `MarketPreviewReady` were left out of that exclusion set, a stale status would stick after a later reload succeeds. The post-install clearing logic should compare against `MarketPreviewReady` in the same way. Wherever results get inserted, the code probably needs to store the new error type, and the UI probably has to render it; both still need a look.

A test should cover three cases. When every source fails, the status should be `MarketLoadFailed` carrying the first source's error. A later successful load should replace it with `MarketLoaded`. An in-progress install status should not be overwritten.